The public method that sets the text on ExpandTextView is spelled `setcontent`, all lowercase. That breaks Kotlin camelCase convention and looks odd next to the standard Android APIs. Callers should instead use `setContent(text: String)`, and the code comments should use the same spelling.

`ExpandTextView` puts the string into `contentView` through `setcontent`. That method also clears `flag`, so the next `onLayout` checks `contentView.lineCount` against `max_lines` again. The lowercase name is the only problem. The behaviour is fine, so I'm renaming the method to `setContent` and leaving its body alone. The comment in `onLayout` that talks about the first layout after this call gets the new spelling as well, so it still matches. I'm not adding an alias or a deprecated forwarding method under the old name. That would keep two spellings alive, and the old one is the very thing being fixed.

This is a public method on a view, so every call site in the project needs to switch to `setContent`. I'll search for the old name across the codebase, including any Java callers, since Java callers would also go through the method name. Nothing about behaviour changes, so a test only needs to confirm that calling `setContent` with long text still triggers the collapse check on the next layout.